When `setValuesFromOtherObjects` on GwtWorkprocessAdditionalDatasShortform merges with adding enabled, any incoming element that matches no held id is put into the list as the caller's own instance. The list then shares that object with the source. Also, the element may not be a GwtWorkprocessAdditionalDataShortform, while later merges cast to that class. Unmatched incoming elements should be stored as independent copies of the concrete class.

Right now the method marks every held element deleted, then walks otherObjects and looks each one up by id. A match is cast to GwtWorkprocessAdditionalDataShortform and takes the incoming values. A miss with addNonExistingObjects set appends otherObject itself. That reference stays shared with whatever list the caller passed in, so changes on either side leak across. An incoming interface implementation of another class would also break the cast on a later merge. I'll wrap the miss in new GwtWorkprocessAdditionalDataShortform(otherObject) and update the Javadoc example so it says "appended as a copy". This is the same fix the sibling collections need for the same case, which is better than fixing it at each caller.

The copy should probably still carry the incoming deleted flag. A duplicate incoming id that arrives later then merges into that copy. A test should merge held 7 and 8 with incoming 8 and 9, then check three things. Element 9 is a different instance from the input. It is of the concrete class. Mutating the source no longer affects it.